The account tests repeat the same form-filling steps many times. Registering ana1, changing ana1's password, and asking for a recovery password are each typed out field by field in several tests, and everyHashesPasswordsAlike repeats all three. When a field id or a step changes, every copy has to be edited. It is also easy for one copy to drift from the others without anyone noticing. I want each of these flows written once and reused by every test that needs it. The tests must keep checking the same requests, toasts and navigation as they do now.

Right now AccountTest has one shared helper, logIn, which types ana1 and a password into Login. The other flows are written out inline. Register's five fields plus the click and settle appear in registerCreatesUser and again in everyScreenHashesPasswordsAlike. CambioContrasena's three fields, click and settle appear in changePassword, in the refused-change test, and in the hashing test. RecuperarContrasena's username, click and settle appear in recoverPassword, in the unknown-user case, and in the hashing test. The hashing test is mostly copied setup, so the thing it actually asserts, that every screen produces the same hash, is hard to see.

I'll add three private helpers next to logIn and give each the same shape: start the activity, type the fields, click, call TestServer.settle(), and return the activity so callers can read its toasts or next(). Register always uses the fixed ana1 / abcd1234 / k1 data, because every caller uses exactly that. The password change takes the current and new password, starts CambioContrasena with "ana1" and 7, and types the new value into both the new and confirm fields, since no caller needs them to differ. Recovery takes the username because the tests use both ana1 and nadie1. I'll also rewrite logIn's comment so it describes what it does, in the same way as the new helpers.

The other option is helpers that fill an activity the caller already started. That would let the unknown-user and refused-change cases keep typing into the same instance they used for their validation checks. I prefer helpers that start a fresh activity. The call sites stay one line, and every test reads the same way. The cost is that those two tests no longer resubmit on the same screen after a validation failure. Instead, they open a new screen for the server-rejection part. Their earlier assertions on empty or mismatched input still run on the first instance, so that coverage stays. What changes is that assertNull has to target the new activity, which I'll call unknown and refused. Checking the old instance would pass trivially and prove nothing.

There are some naming points. The helper changePassword(current, new) shares its name with the test method changePassword(), but they differ in parameters, so Kotlin resolves them without trouble. In registerCreatesUser, a local named register initialised from register() is fine for the same reason. In the hashing test, the returned activities aren't needed, so those calls can drop the result.

The toast checks read ShadowToast.getTextOfLatestToast(), which is global, so they work the same whether the toast came from a new or a reused activity. The canned replies are set with TestServer.reply before the helper calls in the tests that set them, exactly as before. In the refused-change test, the reply setup that produces the "Esa no es la contraseña actual" toast comes before the section that calls the helper, so it should still apply. I should confirm that starting a second activity doesn't consume or reset any queued replies.

No production code changes here. The test should pin down the same facts as before: the bodies sent to /insertar, /cambiacontra and /sendRecoveryEmail, the hash matching across all four screens, the error toasts, and that a rejected request does not navigate away. Running the whole class after the refactor is the check that nothing was lost.